The helpers that open a server-supplied jump target are named `shareContent` and `shareFromItem`, yet they share nothing: they open a link, a module or an in-app web page. The names mislead anyone reading the callers. They should be renamed so their purpose is clear, with behavior unchanged.

In this activity, two places hand an `ActionTarget` to `AppUtils.shareContent`. The first is the response branch where `ActionType` is non-zero. The second is case 107, where `errorInfo` is passed through when it is not null. `shareContent` only unpacks type, module, title, url and contentId and calls `handleContentClick`. `shareFromItem` does the same for a `BannerInfo`. Neither touches any sharing path, so "share" is simply the wrong word. Even the comment in case 107 calls `errorInfo` "the share target". I am renaming them to `openActionTarget` and `openBannerTarget` instead of adding wrappers and keeping the old names. Two names for the same thing would keep the confusion alive.

Because both are public statics, every call site has to move together: the Hb, Lottery, history, group-buy and search activities, `DialogUtils`, the home listeners and `HomeActivity`. The Javadoc on `ActionTarget` and `BannerInfo` names these methods and needs updating too. I'll grep for any remaining `shareContent` or `shareFromItem` references. No logic changes, so the null checks stay as they are, including the null `errorInfo` toast in case 107. A successful build is the main check. A test could confirm that an `ActionTarget` still reaches `handleContentClick` with the same arguments.